Two network calls in TaskPresenter3 misbehave: the screenshot auto-submit request and the screenshot task submission. When a response comes back, the view is updated from the callback's response-parsing step. That step may not run on the main thread, so UI updates can crash or misbehave. In the submit path the view is also force-unwrapped, which crashes if the screen is gone. When either request fails, nothing reaches the view, so the user gets no feedback. Results should be delivered to the view on the main thread without crashing when the view is absent, and failures should be reported to the view.

Both callbacks read the OkHttp body in handleResponse / the parse step. A body can be consumed only once, so the view is notified right there and onResponse just receives Unit. The problem is that this parse step probably runs on the network thread, not the UI thread. So showScreenShotSubmit and submitTaskResult touch UI from a background thread. The submit path also calls getView2()!!, which throws if the view has been detached. Both onError handlers stop the user-facing flow there: the first is empty, and the second only prints. It even concatenates the Unit result of e?.printStackTrace() into its log line.

I'll keep the single read and parse where it is, because moving the parsing into onResponse would mean passing the parsed object through the callback's generic type. That is a bigger change, and it would fight the existing "read once" design. Instead, I parse into locals first: the bean, or the result code and SubmitTaskInfo. Then I post a closure to Handler(Looper.getMainLooper()), and inside it I call getView2() with a safe call. That way, if the view detaches between the parse and the post running, the update is just skipped. Calling getView2() inside the posted block rather than before it matters for that reason.

For errors, both onError handlers will call getView2()?.getDataFail with e?.message, falling back to e.toString(). I'm assuming onError is already dispatched on the main thread by the callback library, and that getDataFail exists on TaskSubmitView. Both are worth confirming. In the submit path I'll print the stack trace separately and log the exception itself.

A test should check that the view methods run on the main looper (e.g. Robolectric shadow looper). It should also check that a detached view causes no crash, and that a failed request triggers getDataFail with the message.